After a screen is recreated, for example on rotation, two things go wrong. The event list fragment, when it was created without a supplied list, comes back empty instead of loading the events again. Screens built on the shared base activity also end up with a duplicate drawer menu. A recreated screen should show the events again and keep exactly one navigation menu.

In EventVerticalFragment, onCreateView skips the network request whenever savedInstanceState is non-null, just as it does when a list comes in through the arguments. A fragment made with the no-argument newInstance has null arguments, so on recreation events is null. The fragment then calls adapter.setItems(null) and attaches the adapter without fetching anything, and the list stays empty. The fragment does not save the list in its own state, so skipping the fetch on restore is wrong. I will make the condition depend only on whether events is non-null. I could persist the list in onSaveInstanceState instead, but that is more work, and refetching keeps a single data path through onSuccess. In BaseActivity, onCreate always adds a new NavMenuFragment. After recreation the fragment manager has already restored the old one, so there are two. The usual pattern applies here: add the fragment only when savedInstanceState is null, and let the restored instance stay.

Tests should pin both rules down. For the events, I will build EventListActivity, add a no-argument EventVerticalFragment under its TAG, recreate the activity, and wait until the adapter's item count matches the events array in the test data. For navigation, I will set up ContactActivity and recreate it, then count the NavMenuFragment instances among the fragments and expect exactly one.